The app has no screen for a bound campus card. Users cannot see the card's holder, card number, IMEI, end date or package, and cannot manage its emergency contacts. The "开通短信" entry on my page also has no way to list the school's SMS packages before paying. Both screens are needed so that parents can renew or upgrade a card and buy SMS service from inside the app.

The HTTP helper in JRetrofitHelper wraps each api() call behind a static method that fills in the caller's identity from RoleUtils. searchSuccessData, for example, passes RoleUtils.getUserId() with the order number. The new campus card screen needs three things: the card info through searchOneCardInfo, adding an emergency contact, and deleting one. The SMS screen needs the pricing packages. I follow the same pattern and add one static wrapper per call. searchOneCardInfo and addEmergencyContact take the user id from RoleUtils.getUserId(). The package list is per school, so getPricingPackage takes RoleUtils.getEdunitID(). deleteEmergencyContact only needs the contact id returned in the card data, so it passes that id alone and returns the plain JRetrofitBaseBean. Keeping the RoleUtils lookups here means the activities never handle identity themselves.

These wrappers only compile once the matching methods exist in the Retrofit API interface, and that interface still needs a look for the exact parameter names the server expects. I also need MetroCardInfoBean to carry its data, plus AddEmergencyContactResultBean and JPricingPackageBean, so I import all three. A test should pin down that each wrapper forwards the right id: the user id for card info and for adding a contact, the edunit id for packages, and the given contact id unchanged for deletion.